The retry handler swaps in a fresh objective screen through opaque single-letter calls like b(), e(), a() and a() again. That makes it hard to tell what it does or to check it against the fragment API. It should read in the support-library's descriptive method names and keep the same behavior.

In RetryListener's click handler, the code builds a Bundle with the chapter and level, creates an ObjectiveFragment and passes the bundle through b(). It then gets the fragment manager through owner.e(), opens a transaction with a(), swaps the container through a(...), and finishes with a(). After that it calls b() on the manager. With the same name used for different jobs, a reader cannot tell the replace from the commit, or what the last call does. I will use setArguments, getFragmentManager, beginTransaction, replace, commit and executePendingTransactions. Every call stays in the same order and keeps the same meaning.

Like LoseProgressListener but unlike the other sibling listeners, this handler sets no transition. It also runs the pending transactions at once, so I keep both of those as they are. The same renaming runs through the other listeners and the renderer, where c() becomes getActivity(). A test should check that a retry puts an ObjectiveFragment with the owner's chapter and level into main_fragment_container right away.